The refresh subject factory in the note detail module declares its provided type with unclear short names (o.a.q0.c<p.q_2>) instead of a reactive subject of Unit. Its signature should state the real type, an RxJava PublishSubject of kotlin.Unit, so that it is readable, lines up with what the module hands back, and matches the other note-detail subject factories.

SubjectPresenterFactory implements Factory<o.a.q0.c<p.q_2>>. Both get() and the static provideRefreshSubject use that type, and provideRefreshSubject casts the module's result to the raw o.a.q0.c after Preconditions.checkNotNull. The behaviour is fine: a null from the module fails at provision time. The problem is that nobody reading the class can tell it provides a PublishSubject<Unit>. Callers and the component probably have to deal with the same unclear type. I'm retyping the Factory parameter, the get() return type and the static method's return type to io.reactivex.subjects.PublishSubject<kotlin.Unit>, and the cast target to the raw io.reactivex.subjects.PublishSubject. I use fully qualified names rather than imports to stay consistent with the close, comment and string subject factories I'm changing alongside it.

The cast stays raw and unchecked, as it is now. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are, and so does the single-instance caching that the component's DoubleCheck provides. I still need to check that NoteDetailModule.provideRefreshSubject actually returns a PublishSubject<Unit>. I also need to check that the component fields and injection sites that use this factory compile against the new type.

A test should pin down two things. First, get() returns the exact instance the module supplies. Second, a null from the module throws NullPointerException with that message.